The display strategies that build table columns still depend on the old crawl-state abstraction. The custom JavaScript strategy, for example, takes a CrawlStateProvider and a CrawlStorageType and reads snippet config through getState(...).getPersistableState(). The results layer now exposes a crawl context and a diff type instead, and sessions give access to the config. The custom JavaScript extraction columns, and the other strategies that use the old types, should work against the new abstraction. Column building should keep reading the snippet configuration of the selected crawl, so extraction columns still match that crawl.

Right now CustomJavaScriptDisplayStrategy is built from a CrawlStateProvider and a CrawlStorageType. Its public static addExtractionColumns reads the snippet list via crawlState.getState(storageType).getPersistableState().getCustomJavaScript(). It then adds one column per EXTRACTION entry and keeps the snippet's config position as the index, so [ACTION, EXTRACTION] yields a single column with index 1. buildColumns re-runs createColumns so snippets added after construction show up on rebuild.

The results package is moving to CrawlContext and DiffType, where a session obtained with getSession(type) exposes getConfig(). The two old types can't linger in the strategies, because the base DisplayStrategy and its callers are moving too. So this is a mechanical type swap across the constructor, addExtractionColumns, buildColumns and the private createColumns. The config lookup becomes crawlState.getSession(storageType).getConfig().getCustomJavaScript(). I keep the parameter names crawlState and storageType to keep the change small, even though they now name a context and a diff type. Renaming them can come later.

I'm not adding a compatibility adapter that wraps CrawlContext as a CrawlStateProvider, though the shared field name crawlState might suggest one. Parallel abstractions would let the two drift. The sibling strategies make the same move: MobileAllDisplayStrategy, GSCSearchAnalyticsDisplayStrategy and SingleCustomJavaScriptDisplayStrategy all switch to getSession(...), using getConfig() or getDuplicateConfig(). Because addExtractionColumns is public and other tables call it, every caller must now pass a CrawlContext and a DiffType. I still need to track those callers down, plus whatever passes the old types into the constructor. The buildColumns override also has to match the base class's new DiffType signature.

The behaviour worth pinning in a test is that columns follow the config of the selected session, not the current one. With different snippet lists in the two diff types, the extraction columns should differ. The index must still be the config position when non-extraction entries sit in front. A rebuild after adding a snippet should pick up the new column.